The thumbnail adapter's holder looks up its thumbnail view by an id from another library's resource class, not the app's own R.id.image. It also passes a deserialized template to an unclear helper. Thumbnails should bind reliably to the app layout and load without that dependency.

Right now ThumbnailHolder casts view.findViewById(androidx.transition.R.id.image) to DynamicTemplateView. That id is probably not the image id declared in the app's own item layout, so the lookup can return null or the wrong view. Setting the click listener then throws a NullPointerException, or the cast fails. The other ThumbnailAdapter has the same lookup, and it states that the inflated layout must hold a DynamicTemplateView with this id. So I'll switch both to R.id.image and keep them in sync. Separately, the template loader hands ois.readObject() to android.support.v4.media.a_2.a. What that helper does is unclear, and it pulls in a support-library dependency for nothing. The method returns null either way.

I'll keep the readObject call so a malformed file still reaches the IOException/ClassNotFoundException branch, and just drop the result. A test should inflate a holder, check that thumbnailView is non-null and is a DynamicTemplateView, and check that clicking it reaches the listener. The new MainActivityTest probably covers part of this through the activity.